The home dashboard test checks the holiday card's remaining-days figure, but it never checks the card's static wording: the heading and the labels beside the taken and remaining numbers. If those labels go wrong or vanish, nothing catches it. The test should assert that they match the app's string resources.

Right now the test in HomeDashboardTest reads the remaining-days text off the holiday card. It compares that text with the server value and the localized "days" suffix, then compares the server value with what the dashboard DAO stored. The three text views that carry fixed wording are never read: the heading, the "taken" label and the "remaining" label. A broken binding or a wrong string reference in that layout would pass unnoticed.

I'll bind LayoutDashboardHolidayBinding to the holiday card fragment's view and collect textView30, textTaken and textViewRemaining. I'll compare them as one list against txt_holiday_summary, txt_taken and txt_remaining, resolved through home.getString. Comparing whole lists gives one clear failure message that shows every label together. Resolving the strings from resources, not hard-coding them, keeps the check locale-independent. textView30 is an unclear name, so a short comment noting it is the heading helps. No production code needs to change.